In the Tetris and Snake game-over code, the game object is held in a field called `stats`. In the Snake path that name sits next to a separate `stats` progress value, so the two are easy to confuse. The local that holds Tetris's tick result is named as if it meant "ended", but it is true while the game runs. Both names should say what they hold, with no change in behaviour.

Right now each activity's timer task captures `AppUtils.game` or `AppUtils.snakeGame` in a field named `stats`. `GameOverDialogTask` stores the result of `outer.stats.tick()` in `forceEnded` and acts only when it is false: it sets state 3, records the session with `getDropInterval()`, and builds the dialog. So `forceEnded` actually means "still running", which reads backwards. In `SnakeGameOverRunnable`, `owner.stats.getFrameMs()` and `stats.getScore()` appear in the same `recordSession` call but refer to different objects.

I'll rename the field to a name that plainly means the game, in both activities, and the local to a name that means "running". I'm renaming rather than inverting the boolean so that the condition stays exactly as it is. Every reader of the field has to follow: the timer tasks' own run methods, the dialog tasks, and the positive and yes listeners that reset the state to 1. Tests should confirm that nothing changes in behaviour. State 3 should be set only when tick or update returns false, the session should be recorded once with the interval, and state 1 should be set before the timer restarts.